The marker interface that suspending-block classes implement carries an unclear name, `_08s`. Every class that implements it, such as the regenerate-state combiner in ImagineMediaFragment and the download-result reporter in MediaDownloadCoordinatorImpl, is harder to read because of it. It should get a descriptive name, and every use should be updated, with no change in behaviour.

Right now ImagineMediaFragment$observeEffectsRegenerateState$1$1$1 extends _0Yi and implements `_08s`. The name says nothing about what the interface means. Judging from the implementers, it probably marks suspending lambda or block classes. This one combines the regenerate mode with both regenerate states, and MediaDownloadCoordinatorImpl$download$job$1$2 extends _0cE and reports a finished download. I am renaming the interface to SuspendBlockMarker so the role shows at each use site. The alternative is a comment on each implementer, which would drift and would not help readers who only see the import.

This is a rename only. The superclasses and fields, such as L$0 through L$2 here and label there, stay as they are, and no logic changes. What else has to change: the interface declaration itself, plus every import and implements clause across the other files. Any reflective or string-based lookup by the old name probably still needs a look. A test needs no new behaviour. The point to pin down is that the project still compiles and that these blocks still pass wherever an instance of the marker type is expected.